The list view renderer misbehaves on several ordinary inputs. When a list view has a bgcolor and its style already contains a background-color declaration, that declaration text is treated as a regular expression. Characters such as parentheses in an rgb() value then break the swap or make it throw. When a date cell's text cannot be parsed, formatting and unformatting fail on a null date, and the unformat loop stops for every remaining row. Number grouping can also produce output polluted by earlier text. Styles, dates and grouped numbers should render correctly and independently per cell.

Today the style handling finds the substring from "background-color" up to the next ";" and passes it to replaceAll as the pattern. Declaration values like rgb(0,0,0) or anything with dots, plus signs or brackets are regex metacharacters. The pattern then either fails to match the literal text, so the old color survives, or throws a PatternSyntaxException. The intent is plainly a literal swap, so I'll use String.replace, which matches the text literally and still replaces every occurrence. Quoting the pattern with Pattern.quote would also work. replace says what is meant more directly. I'll reword the comment so it no longer claims the text is a regex.

In the unformat path for date columns, a ParseException is logged and date stays null. The code then calls SimpleDateFormat.format(date) regardless, which throws on null. The existing comment says the outer catch then abandons unformatting for the rest of the rows, so one bad cell spoils the whole list. I'll guard the format call so that when parsing fails, unformattedValue keeps whatever it held before, probably the cell's current text, and cell.setM_strValue proceeds normally. The same null-date hazard exists in the forward formatting path near the end. There I'll only set the cell value when date is non-null, so the cell keeps its existing text and lsRowData.set still runs. I'll still need to check how date is obtained in that branch and whether it can really come back null, but the guard costs nothing.

In the grouping branch, when divider is non-zero, strNewVal is probably built up by appending digits and separators. Nothing clears it at the start of that branch, so any value it already carries, probably from an earlier assignment in the method, gets prefixed to the grouped number. I'll reset it to an empty string before the grouping work begins. I still need to confirm nothing earlier in that method intentionally seeds strNewVal for this branch.

Tests should pin these down. A bgcolor swap on a style containing "background-color:rgb(1,2,3);" should produce the new color without exceptions. An unparseable date in one row should leave that cell's text unchanged while later rows are still unformatted. The formatting path should handle a null date the same way. Grouping with a non-zero divider should yield the grouped integer without stray leading text.